The data binding implementation classes look up views through `R.ViewIds.…`. The Android-generated resource class has no such nested class, so these classes do not compile. They should use the standard view id references so the views found by id fill their binding slots again.

In this header binding, the static initializer fills `sViewsWithIds` with five views that have ids but no expressions: the add-friend icon, the friend icon, the message count, the group-manage icon and the group-manage count. They go into slots 14 to 18. Each key is written as `R.ViewIds.<name>`. The generated R class exposes view ids under the nested `id` class, so `ViewIds` is probably an unresolved reference. The fix is to point every key at `R.id.<name>` and leave the slot numbers alone. Adding an alias class is not worth it, since `R.id` is what the binding runtime expects.

The same wrong prefix appears across many binding impls, one with the fully qualified `com.android.steadywork.R`. All of them need the same correction, and I should search the project for any remaining `ViewIds` uses. After the fix, a test should check that the project compiles and that each id-only view ends up in its expected slot.